The generated view-binding classes for fragments and activities are full of redundant casts. `internalFindViewById` casts the result of `findViewById` to `T` and needs `@SuppressWarnings("unchecked")`. Each field assignment in `onViewChanged` repeats the widget type. Those casts force imports used only for that purpose. I want the casts and suppressions gone so the code compiles cleanly, with no change in behaviour.

Right now `TabDataFm_.internalFindViewById` returns `contentView_ == null ? null : (T) contentView_.findViewById(id)` under an unchecked-warning suppression. `onViewChanged` then casts again to `TextView` and `WebView` when it assigns `tvName` and `wv_`. Because `findViewById` is itself generic (`<T extends View> T`), inference already yields the caller's type. That makes both the cast to `T` and the `@SuppressWarnings` unnecessary. The same holds for the assignments, since `internalFindViewById` is generic too. Once the casts go, the `WebView` and `TextView` imports are dead.

I'll drop the cast rather than keep it with a narrower suppression. Inference handles it cleanly, and I need to confirm that the compile SDK's `findViewById` is the generic form. The null guard on `contentView_` stays, so lookups before `onCreateView` or after `onDestroyView` still return null. `init()` still runs after `wv_` is assigned. A wrong-type lookup would still fail with a ClassCastException at the assignment, exactly as before. The sibling generated classes get the same treatment.